In FoundMyGroupFragment, the load of the found-my-group list chains calls with unclear short names such as b(rx.d.a.c()) and a(rx.a.b.a.a()). It is hard to tell which thread does the work and which thread gets the result. The chain should use the standard, readable RxJava calls, matching the other screens being cleaned up the same way.

Right now the request from GroupServicePersonUtils.observeFoundMyGroup(userId, pageId, pageType) is chained through b(rx.d.a.c()), a(rx.a.b.a.a()) and b(new Subscriber()). It is unclear what these names mean. I read them as subscribeOn with an io-style scheduler, observeOn the Android main thread, and subscribe. PageGroupFragment2 is switching the same forms to subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I write this chain the same way, using fully qualified names so I don't have to touch the imports. That keeps the intent clear: the fetch runs in the background and the Subscriber callbacks update the list on the main thread.

The cancelRequest() call before the chain stays as it is, and the result still goes into subscription. A fast series of bus events or pulls should still leave only the latest request updating the list. The Subscriber body doesn't change. A check should confirm that the callbacks arrive on the main thread and that a second load cancels the first.